The inlay upload result callback is hard to follow and no longer fits the code around it. It treats the picker result as a type with unclear single-letter members, reaches the signed-in user through a cast on a lazily held view model, and reads the inlay lists through a bare accessor whose meaning is unclear. The upload view model and the other inlay listeners now use standard LiveData and the cropper library's result type. I want this callback to match them, with the same behaviour for image and wall uploads, so the inlay code reads consistently and builds against those types.

Today `onActivityResult` casts the incoming object to `y_2` and goes on only when its field `f` is null. It then gets the user by casting `inlayUploadFragment.inlayViewModel.getValue()` to `UserViewModel` and requires a uuid, throwing `IllegalArgumentException` with "Required value was null." when there is none. It resolves a file path with the static helper `y_2.a(result, context)` and falls back to the empty string when that path is null. For the target index it uses `pendingIndex` if set, and otherwise the size of `imageInlays` (mode 0) or `wallInlays` (the default branch), read through `.d()`. The flow is fine. What makes it hard to read are the names: what `f`, `a` and `d` mean is unclear.

What forces the rework is the code around it. `InlayUploadViewModel` now extends `ViewModel` and exposes typed `MutableLiveData` fields, so `.d()` has to become `getValue()`. The click and dialog listeners already launch `imagePickerLauncher` and `wallPickerLauncher` with the cropper's options, so the object passed to this callback is the cropper's `CropImageView.CropResult`. The user model is now `app.capsule.SwishUser`, and the dialog listener reads it through `getInlayViewModel().getUser()`. This callback has to use those same types or it won't compile.

For mapping onto the cropper, I read the null check on `f` as "no error", so I'll use `getError() == null`. The path comes from `getUriFilePath(context, false)`. I'm passing false so that no unique file name is requested, which is probably how the old helper behaved, but I want to confirm that against the cropper's documentation. I'll get the user through the fragment's `getInlayViewModel()` accessor instead of repeating the cast on the lazy holder. That matches the dialog listener, and it drops the need for `UserViewModel` here. Its import will probably be left unused, so I'll check for that.

Behaviour should stay exactly as it is. A result with an error is still ignored silently. A missing uuid still throws before any upload starts. A null path still becomes "" and is still passed to the coroutine. When `pendingIndex` is null, the index still falls back to the current list size, and the code after that still handles a null list. I'm only changing names and access paths, not control flow. The comment that talks about "the f field" will be stale afterwards and should say "error" instead.

Outside this file, the fragment has to provide `getInlayViewModel()` and `getUploadViewModel()`. Both launchers have to be registered with the cropper contract so their results really are `CropResult` objects, otherwise the cast here fails at runtime. `StreamMode` moves packages in the click listener, and that import needs to resolve in every caller. I still need to check the other users of `imageInlays` and `wallInlays` for leftover `.d()` or `.k()` calls.

A test should cover both branches. In mode 0, a successful result with a signed-in user should start the image upload with the resolved path and an index equal to `pendingIndex` when it is set, or the image list size when it isn't. The default branch should do the same using the wall list. A result with an error should start nothing. A user without a uuid should throw the "Required value was null." error. When the path resolves to null, the coroutine should receive the empty string.